The HTTP client setup builds its two TLS connection specs, one from the modern profile and one from the compatible profile, each in a single chained expression. That chain hides the rule that TLS versions and cipher suites can only be widened on a TLS profile, never on cleartext. I want that setup written out step by step, with the cleartext precondition stated where the specs are built. The client must still end up with the same three specs in the same order.

Right now the initializer creates `spec` from `ConnectionSpec.MODERN_TLS` and `secondSpec` from `ConnectionSpec.COMPATIBLE_TLS`. Each one calls `allEnabledTlsVersions().allEnabledCipherSuites().build()` in one line. The client then gets `Arrays.asList(spec, secondSpec, ConnectionSpec.CLEARTEXT)`. That works, but a reader cannot see that widening versions and suites only makes sense for a TLS profile. I think OkHttp's builder already enforces this internally with the same messages, but it is not visible here.

I will break each chain into a builder variable and read `isTls` from the template constant. Before `allEnabledTlsVersions()` I throw `IllegalArgumentException("no TLS versions for cleartext connections")` if the template is not TLS. Before `allEnabledCipherSuites()` I throw `IllegalArgumentException("no cipher suites for cleartext connections")` in the same case. Reading the flag from the template rather than the builder is fine, because the builder copies that flag from the template. Both templates are TLS profiles, so neither check should ever fire. If the builder checks this too, the explicit guard only repeats it, which is acceptable.

For assembly I fill a three-slot array in the order modern, compatible, `CLEARTEXT`. I pass `Arrays.asList(*specs).filterNotNull()` to `connectionSpecs`. Every slot is set, so the filter drops nothing. It only turns the nullable array into the non-null list the builder expects. The rest of the setup stays as it is: the interceptor, the 10 MB cache and what follows. A test should build the client and check three things: initialization does not throw, `connectionSpecs` holds exactly three entries in that order with `CLEARTEXT` last, and the first two have all TLS versions and cipher suites enabled.